The lookup method in TanTable is called `tan`, and its parameter is named `angle`, but it takes a tan ratio scaled by 1024 and returns an angle. Callers and readers get misled. The method should be named for what it computes, the arc tangent, so that its call sites read correctly.

The method takes a ratio times 1024 and returns degrees shifted left by 10. For a negative input it works on the absolute value and negates the result. For a ratio above 1024 it looks up 1048576 divided by the ratio and subtracts that from 90<<10. Its own comment already says it "takes a tan ratio", yet the method is named `tan` and the input `angle`, which is backwards. I'll rename it to `atan` and the parameter to `ratio`, and the local `angle2` becomes `absRatio`. The logic stays identical. This is purely a naming fix, so I'm not changing any branch.

The public name changes, so every caller has to move with it. FixedMath calls `TanTable.tan(tanQuotient)` in four quadrant branches and stores the result in a local named `tan`. I'll rename that local to `atan` to match. Other callers probably exist and still need a look. The MathTest cases for 591, 1024 and 1774, and for the negative 591 and 1774, should call `atan` and keep their expected values, 30, 45 and 60 degrees and their negatives, so they still cover both the mirrored and the inverted paths.